The tool's test classes for the CMM, the BIOS commands, virtual media and the BMC each carry their own copy of the same code that runs one command as ADMIN/ADMIN, captures its output and checks its status code. The copies differ only in host and trimming. One shared path is wanted so that a change to how commands are run is made in one place.

At present, SuperBladeCMMTest's run builds an IPMIInterfaceConfig for HOST with ADMIN/ADMIN, hooks a PrintStream into MOut, and parses the args with a fresh Parser. It then executes the command, asserts the status code with the output as the message, and unhooks the stream in a finally block. BIOSCommandTest and VirtualMediaTest repeat this nearly line for line, and so does SuperBladeToolTest's own run and its LAN/FRU test. The only real differences are the host and whether the output is trimmed: the CMM copy returns it raw, while the others trim it.

I'll put one static run(host, status, args) in SuperBladeToolTest and have it return the untrimmed output. Each caller then trims, or leaves the output raw, exactly as it does today, so the CMM test's existing assertions see the same text. SuperBladeToolTest keeps an instance run(status, args) that trims, for its other tests. The LAN/FRU test can also join two run calls, which makes the out.toString() juggling unnecessary. Each call now builds its own Parser where that test used one for both commands, and the startsWith(HOST) and FRU checks should still hold. Once the copies go, the unused ByteArrayOutputStream, PrintStream and IPMIInterfaceConfig imports come out of the callers.